The ticket purchase options screen no longer fits the rest of the ticketing code. It still calls the old calendar helper and its old method names for the validity-period picker, the validity-start shift and the end-of-day and sysdate date pickers. Its product-loading chain also uses subscription, scheduler, callback and error-reporting names that the sibling ticket screens have moved away from. The screen should behave as before, meaning it loads the product and shows the right validity pickers. It should also use the same calendar helper and the same reactive and error-handling conventions as the other ticket screens, so that it builds and stays consistent with them.

Today `TicketBuyOptionsFragment` imports `CalendarHelper` and uses it in five places. `showPeriodPicker` wires the period selector to `onPeriodSelected`. `applyValidityStart` shifts `validityStartDate` by the base product's `delayDuration`. `setupEndOfDayPicker` and `setupSysdatePicker` are chosen by the product's `ValidityEndType`. `loadProduct` builds its chain with `addDisposable`, `getIoScheduler()`, `onFinally` for the progress and loading callbacks, `onNext` for `onProductLoaded`, and `showError` as the failure handler.

The neighbouring screens are being moved onto a ticket-specific calendar helper, `TicketCalendarHelper`, and onto the standard operator names. `TicketBuyMPinFragment` now calls `addExpiryEvent` and `addReminderEvent` and routes failures through `handleError`. The list fragments use `compose(observableSchedulers())`, `doOnSubscribe`, `doOnNext`, `doOnError` and `subscribe`. Once `CalendarHelper` and the old base-class names go away, this fragment will no longer compile. So I swap the import and map each call to its new name. `showPeriodPicker` becomes `bindValidityPeriod`, the validity-start shift near the top becomes `enforceEarliestTime`, the end-of-day picker becomes `bindDateField` and the sysdate picker becomes `bindDateTimeField`. All of them keep the same arguments.

For the loader I follow the MPin screen rather than the list screens. That means `addSubscription`, then `subscribeOn(schedulers.io())`, then `doOnSubscribe` for `showProgress` and `hideLoading`, then `doOnNext(this::onProductLoaded)`, and finally `subscribe(this::showProduct, this::handleError)`. I could use `compose(observableSchedulers())` as the list screens do, but the MPin screen is part of the same purchase flow and already uses the explicit io scheduler, so I keep the two purchase screens alike. Moving from `onFinally` to `doOnSubscribe` changes when the two UI hooks run: they now fire at subscription, not at termination. Running `hideLoading` at subscribe time next to `showProgress` matches what the other screens do with their hide callbacks. I still want to confirm that the on-screen loading state ends up correct after the product arrives.

There is one more call in the fallback branch near the order-building code. I only point it at `TicketCalendarHelper` and leave its method name as `applyValidityStart`. I need to check that the new helper actually exposes that method with this signature, or whether it should become `enforceEarliestTime` like the earlier call. Both calls pass the same `false` flag and `delayDuration`, so they probably mean the same thing. Other callers of the old helper elsewhere in the project will also need updating.

A test should cover three things. First, an EndOfDay product binds the date-only field and a Sysdate product binds the date-time field. Second, the validity start is shifted by the product's delay before it is used. Third, a failed product load reaches `handleError` while a successful one reaches both `onProductLoaded` and `showProduct`. It is also worth asserting that `showProgress` fires when the load is subscribed.